The flight bundle bottom sheet no longer builds against the current bundles adapter. It passes the bundle list, flight id, layout resources, selected-tier callback and image loader under names and shapes the adapter no longer accepts. Its banner-loading chain also makes a Glide call whose purpose is unclear. The sheet should build again, show the same bundles and "no thanks" row as before, and keep loading each banner from the assets base URL with the user-agent header.

Right now `AbstractFlightBundleBottomSheet` builds `FlightBundlesAdapter` with the named arguments `items`, `flightID`, `layoutId`, `layoutCarryOnId`, `getSelectedBundleTier` and `loadImage`. The adapter's constructor now declares `bundles`, `flightId`, `bundleLayoutRes`, `noThanksLayoutRes`, `getSelectedTierProvider` and `imageLoader`. The image loader is typed `ImageView.(String?) -> Unit`, so the two-argument `{ imageView, image -> }` lambda no longer fits. I could add adapter overloads under the old names, but the sheet is the only caller I'm touching, so renaming the arguments is simpler. The selected-tier lambda keeps its body: it matches `selectedFlightID` against this sheet's flight and returns null when nothing matches.

The loader becomes a receiver lambda. Inside it, `this` is the banner `ImageView`, and `context` should resolve to that view's context, because the lambda's receiver is the innermost implicit receiver. I want to confirm the sheet's own `context` isn't picked up instead. The `.d(Analytics2.LIFECYCLE)` call and its import are unclear, so I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `Analytics2` is no longer needed. The image argument is now nullable. Concatenating a null onto `assetsBaseUrl` still needs a look. The nullable `flightID` on `OnBundleToggleListener` probably needs checking in the sheet's listener too. A test should open the sheet, check that bundles bind, and check that the banner load reaches the expected URL.